The flow builder offers several names for the same operations. Starting points are set with open, entry or start; steps are declared with target, activity or post; extras are passed with carry, forward or putBundle. Flows are inconsistent and hard to read. I want one vocabulary: setOrigin, post, putExtras and ErrorLogger.finish. Nested flows must keep working under it.

Each flow file uses its own aliases today. The onboarding meals flow uses open, target and carry. The shop flow uses start, activity, forward, extrasFrom and ErrorLogger.instance.finishFlow. The order hardware flow uses entry and putBundle. I am moving all of them to setOrigin, post, putExtras, withExtras and ErrorLogger.finish, and dropping the extra imports. The meals flow also calls putParcelable with a String timestamp, so I am changing that to putString.

Nested flows are the risky part, since CONFIRM_INFORMATION marks a whole sub-flow. I need to check how a nested flow's origin resolver gets its bundle. The test should build an outer flow whose choice step puts "picked" into the extras and relays to "nested". The nested flow's setOrigin lambda reads "picked" from that bundle, with a null-safe read, in place of its default origin. The inner step should open PlainScreen tagged "inner" in TAG_EXTRA. When it proceeds, it relays to the outer mark "last". Because "last" has no relay, currentFlow() should then be null.